Several tests simulate an unreachable store by moving only the HTTP proxy port to a closed port, so HTTPS requests can still get through. Each test also repeats its own save-and-restore logic. Tests need one shared way to cut off all store traffic and restore it afterwards.

Today each "store cannot be reached" test saves http.proxyPort, sets it to "1" where nothing listens, and restores it in a finally block. Only the QuickBuy helper also moves https.proxyPort. Any other test whose screen fetches over HTTPS probably still reaches the store, so it does not test the failure path it claims to. The fix belongs in the host App class as a pair of static calls. One moves both proxy ports to 1 and keeps the old values. The other puts them back. Every test then gets the same complete cut-off and no longer needs its own locals.

I keep the saved ports in system properties rather than in static fields. This keeps the pair stateless from App's side. It assumes both proxy ports are already set, probably by the host setup, because setting a property to null throws. It also assumes storeOut is never called twice before storeBack, since a second call would save "1" as the port to restore. I need to update the HomeIndex, TVGuide, QuickBuy, IndexLists and TVLists tests to use the pair and keep their finally blocks. Those tests should confirm that the failure toast or empty state still appears while the store is out, and that later loads succeed after storeBack.